In the login screen, a few names say something different from what they hold, and that misleads anyone reading the SMS-code and one-key-login paths. The field called `timestamp` actually holds an encrypted token built from the phone number, a random UUID and the seconds value. The boolean passed into one-key login is called just `flag`. Both should be renamed to match what they mean, with no change in behaviour.

In the code-sending method, `mTimeMills` is set to the current time in seconds plus `timeDifference`. The field `timestamp` is then assigned `EncryptUtil.aesPassword(phone + "," + UUID.randomUUID() + "," + mTimeMills)` and passed to `loginViewModel.sendCodeNew` as its second argument. It is not a timestamp. It is an encrypted token, and the real time value already lives in `mTimeMills`. Keeping the name invites someone to treat it as a number or to compare it against time. I'm renaming it to `tokenCode`. The field is private, so the only places to update are the assignment and the `sendCodeNew` call, plus any other use of it in this class, which I still need to search for. The `sendCodeNew` parameter name in the view model probably deserves a look too, but I'm leaving it out of this change.

`oneKeyLogin(boolean flag)` passes its argument straight through to `OneKeyLoginUtil.login`. From the way it's used, that argument probably controls whether a toast is shown. I'll confirm that against the util before naming the parameter `showToast`. The rename only touches the parameter, so callers are unaffected.

Nothing changes at runtime. A build check, and perhaps a quick manual run of sending an SMS code and of one-key login, is enough.